In the sleep report list, the month label on each row is sometimes shown or hidden wrongly after scrolling back up or when rows are rebound out of order. A row should show its month exactly when it differs from the item directly above it, so the monthly grouping stays reliable.

Right now SleepReportAdapter decides month visibility from mMonth, a field holding the month of whichever row was bound last. Position 1 is the first item, since the header sits at position 0, so that row always shows its month and seeds mMonth. Every other row compares its month against mMonth. That only works when rows bind strictly top to bottom. When the user scrolls up, or a single row is rebound, mMonth holds the month of an unrelated row, and labels appear or vanish incorrectly. The cause is state carried between bind calls.

I'll compare against the actual previous item instead. For adapter position p, the item index is p minus 1, so the item above is at getData() index p minus 2. Position 1 still takes the always-visible branch, so the index never goes negative there. I'll use TextUtils.equals so a null month doesn't throw, which the current mMonth.equals call would. mMonth is still assigned but no longer drives this decision; whether anything else reads it needs a look. A test should bind rows in reverse or random order and check that each label matches a comparison with its predecessor.